The transaction request object is hard to read and easy to misuse because its setters use shopping-cart names that have nothing to do with the data they hold. For example, the account ID is set through setShippingNote, the start date through setName, and the pending flag through setNote. Every caller that builds a transaction query has to keep a mental translation table. The request's accessors should be named for the banking fields they actually store, so the query-building code says what it means.

Right now CartItem stores transaction-query fields such as accountNickName, accountId, accountType, type, pending, searchActivity, the start and end dates, the high and low amounts, and the high and low check numbers. Its mutators are named setMaxQuantity, setShippingNote, setMinQuantity, setSku, setNote, setSelected, setName, setImageUrl, setPrice, setCurrency, setQuantity and setVariant. Alongside the correctly named getters there is a second set of getters with cart-style names, such as getShippingNote, getSku and isSelected. In TransactionListActivity's click handler, the filter buttons call setSku("DEBIT") and setNote("Y"), and the bundle values are copied through those misleading setters. That reads like a bug even though it is not one.

I will rename each setter after its field: setAccountNickName, setAccountId, setType, setPending, setSearchActivity, and so on. I will also drop the duplicate cart-named getters so that exactly one accessor exists per field. Renaming the fields themselves to match the cart names would go the wrong way, because the fields and the real getters already carry the banking names and so does the server's parameter list. The class name CartItem is also unclear, but I am leaving it for now to keep the change small.

Since this is a rename, every caller has to move in step. That means this activity, TransactionSearchActivity, AccountFormClickListener, and TransactionLoader, which reads the values back to build request parameters and checks isSelected. The compiler will catch any missed call to a deleted method. The risk I need to watch is a setter paired with the wrong field, for example the high and low values swapped. A test should build a request through the new setters and check that TransactionLoader emits the same parameter names and values as before, including pending "N" versus "Y" and the searchActivity branch.